The account selection dialog has drifted from the other selection dialogs and the action handler they share. It still takes its own response-callback types instead of the JSON result callback the other dialogs use. It registers its view under a different action-handler name and builds its list layout manager without a context. It also cannot tell the shared key handling which kind of dialog it is. The dialog should accept the common result callback and call the current action-handler entry points. Its view should be tracked in the same place as the other dialogs' views, so back-key and dialog tracking behave the same for all of them.

Right now the dialog stores a `ResponseCallback` listener, but its constructor takes a `ResponseHandler`. It hands that listener to `AccountSelectionAdapter`. In the constructor it calls `prepareForSelection()` on the action handler before `parseSelection`. The existing comment relies on that order: a throw leaves the selection fields at their defaults. In `onCreateDialog` it builds `new LinearLayoutManager(1)` and installs `new DialogKeyListener(this)`. Before returning, it writes its view to `activeDialogView` on the action handler.

The neighbouring dialogs are moving to one shape. `ItemSelectionDialog` is switching to take a `JsonResultCallback`. `ListItemSelectionDialog` and `TransactionTypeSelectionDialog` are switching to write their views to `currentDialogView`. `StateSelectionDialog` is switching to build its layout manager from `this.context`. This dialog has to follow, or it will not line up with the shared action handler. In particular, the integer passed to `LinearLayoutManager` matches no constructor that takes a context.

The plan is as follows.
- Switch the field and the constructor parameter to `JsonResultCallback` together, and drop both old imports. This keeps the listener passed to the adapter the same type the other adapters receive. I will check that `AccountSelectionAdapter`'s constructor accepts that type, and I will update every caller that builds this dialog with a handler.
- Replace the pre-parse call with `refreshOnUiThread()` at the same place, so the ordering comment stays true.
- Build the layout manager from `this.context`.
- Write the view to `currentDialogView`. I will not keep a second field in sync, because the other dialogs all converge on one name.

`DialogKeyListener` appears to be a kind-switched listener, so this dialog needs to pass a discriminator. I am using 2 for this dialog. I still need to confirm which branch that selects and that no other dialog uses the same value for different behaviour. I am also adding a `backPressed` boolean next to `hasChanged`. My guess is that the key listener's branch for this dialog records the back press there so dismissal can tell it apart from a normal close. Whichever way the listener ends up using it, the flag starts false on every new instance.

There are some edge cases. The adapter's `dialog` back-reference is still set only after construction, so nothing in the adapter's constructor may depend on it. If `onCreateDialog` throws before the registration step, the action handler keeps whatever view it had before. The catch block only logs. Because the key listener is attached before `setView` and the registration, a very early key event could in principle arrive before the view is tracked. That window exists today too.

Tests should pin down four things:
- the dialog can be built with a `JsonResultCallback`, and that same instance reaches the adapter;
- after `onCreateDialog`, the action handler's `currentDialogView` is the dialog's view and `adapter.dialog` is the dialog;
- the recycler view gets a vertical layout manager tied to the context;
- a back key on the shown dialog goes through the branch selected by 2, without disturbing the behaviour of other dialog kinds.